The handle to the core service is reached in several inconsistent ways across the app. Some places use `instance`, others use `INSTANCE` or static calls. Callback and listener registration, torrent start/stop and selection, and the running check each go by several names that no longer match the service's API. This fragment and its siblings need to use the handle's current vocabulary. The goal is a codebase that compiles against one consistent service API, with no change in behaviour.

In this files fragment, `updatePlayState` calls `startTorrent` when the torrent is complete, sized and its id (converted to a string) is in `SelectionStore`. It calls `stopTorrent` when the torrent is sized, not complete and not selected. Setup registers `coreListener` through `registerCallback`, and `onDestroyView` tears down with `unregisterCallback` and `unregisterMonitor`. The handle now names these operations `resumeTorrent`, `pauseTorrent`, `addCallback`, `removeCallback` and `removeListener`. The old spellings don't line up with it, and other callers are moving to the same names. The selection adapters switch `select`/`deselect` to resume/pause. `FileList` switches `INSTANCE` to `instance` and `isServiceRunning` to `isRunning`. The fragments and threads drop `register`/`unregister` in favour of add/remove.

I'm renaming call sites rather than adding aliases on the handle. Aliases would keep the mixed vocabulary alive, and every caller is being touched anyway. The conditions, the string conversion of the id and the `setPlaying` calls stay exactly as they are. Only the method names change, so the ordering around `fileList.unregisterListener()` and nulling `fileList` is preserved. The comment says the connection monitor is added later from `onStateChanged`, and that registration site probably needs the matching add-side rename too. A test should check three things. A complete, sized, selected torrent triggers resume and shows playing. An incomplete, sized, unselected one triggers pause and shows not playing. Destroying the view removes both the callback and the connection listener.